The helper that handles folder picking, image picking and camera capture calls activity-result APIs through short names like `h`, `n3`, `v3` and `I`. A reader cannot tell that these register result launchers, build contracts and launch requests. This makes the picker and camera flows hard to review and risky to change. The calls should read under their real, descriptive API names, and picking and capture should behave exactly as they do today.

In its constructor, `UpdateAndCameraHelper` registers three result slots on the activity through `activity.h(ContractJsImpl(this, n), n3(n))` for n = 0, 1 and 2. The comment ties these to pickFolder, pickFile and takePhoto. Later, each flow casts its stored launcher to `v3` and calls `I`: with `xf2.c` for the folder, with `MediaRequest.imageOnly()` for the image, and with the camera `uri`. Each call sits inside an `ActivityNotFoundException` handler that clears the pending deferred or deletes the temporary file. The behaviour is fine. The problem is that the names hide what is going on, which is `registerForActivityResult`, an `ActivityResultContracts` value chosen by index, and `ActivityResultLauncher.launch`.

I'll rename these to `registerForActivityResult`, `ActivityResultContracts(n)` and `ActivityResultLauncher.launch`. I won't wrap them in helpers of my own, because the real API names already say what the calls do. The indices 0, 1 and 2 must stay paired the same way. The contract index and the `ContractJsImpl` index have to match per slot, or a result would complete the wrong deferred. Since the fields are stored untyped and cast at each use, I keep the cast and only change its target type.

The declarations and every other caller of the old names live in other files, and those need renaming together, probably including the contract-selection class. A test should check three things. First, each of the three flows launches with the expected input. Second, a missing activity still clears `primary` and `secondary`, with pickFile returning null. Third, takePhoto deletes its file and keeps recording `extra` before launching.